The BrunoxApi client's callback parameters are being renamed project-wide, from onSuccess/onError to onOk/onFail. Contact deletion still calls deleteApiDeviceV1GuestWithId with the old names, so it no longer compiles. Update it to the new names and keep the delete behaviour exactly as it is.

Right now deleteContactOnServer passes two lambdas to BrunoxApi.deleteApiDeviceV1GuestWithId under the names onSuccess and onError. The success lambda removes the contact at position from activity.contactsList and shows a toast. The error lambda gets the error and shows a failure toast. Both run through activity.runOnUiThread, because the callbacks may arrive off the main thread. The API's named parameters are becoming onOk and onFail, and the other call sites are switching to match: password update, log upload, add and update contact, fetching the guest list, and device registration. Since Kotlin named arguments must match the declaration, this call would stop compiling.

Only the two argument names change. The body argument, the lambdas and the runOnUiThread wrapping stay as they are. I don't need an eventually argument here, because this call never passed onFinally. I still want to confirm that the delete function's declaration really exposes onOk and onFail. A build is the main check. After that, a quick run should confirm that a successful delete still removes the row and shows the toast, and that a failure still shows the error toast.